The `with*` methods on the immutable model classes (Tag, Operation, Server, Header, the OAuth flows and others) copy each argument into a `newValue` local for no purpose. This adds noise to a lot of generated-looking boilerplate. Clean it up so the methods read directly, without changing what they do.

In Tag, `withDescription` and `withExternalDocs` each assign `value` to a local `@Nullable` `newValue`. They then compare it against the current field and pass it to the `Tag` constructor inside `validate`. The local is never reassigned and carries the same nullability annotation as the parameter, so it adds nothing. I'll use `value` directly in the comparison and in the constructor call.

Behaviour has to stay exactly as it is. `description` is still compared with `Objects.equals`, so an equal string or null-to-null returns `this`. `externalDocs` is still compared by reference. The explanatory comments keep describing both correctly. The same pattern shows up in Operation, Server, Header, PasswordFlow, ImplicitFlow, ClientCredentialsFlow, AuthorizationCodeFlow, OAuth2Scheme and ExternalDocumentation, so I'll apply it consistently there too. No new tests are needed. Existing tests should still confirm that the identity-return cases and the null-clearing cases behave as before.